The hint pointer's state in HintPointer uses misleading names. The point's x and y are called timeout and lastDelta, the visible flag is called label, and the bob counter is called speed. Anyone reading Hud's drawing code gets the wrong idea. The fields should say what they hold, with behaviour unchanged.

Hud draws the pointer only while HintPointer.label is true. It places the pointer at timeout minus Level.scrollX and at lastDelta minus Level.scrollY, then adds speed / 2 % 4 to make it bob. Each update increments speed. HintPointer sets these fields in three places: from the button label, from a selected sprite, and from a slot in place(). Nothing about them means "timeout", "delta", "label" or "speed", so I am renaming them to pointX, pointY, showing and bobTicks. I am leaving the arithmetic alone, including the precedence of speed / 2 % 4, so on screen nothing changes.

These are public statics, so every reader has to change in the same step. That means Hud, HintPointer's own comment, MessageHandler clearing the flag, Accessor.schedulerOffset reading lastDelta, and HudTest. The same pass renames the Decodable interface to SessionHandler, since its doc described a sprite rather than the session's message handler. The test should still check that pointX is the slot's middle and pointY is its y plus 30.